PushTest and ChatRoomTest each carry an identical private helper that returns the last record from a list of maps. The duplication means two copies to keep in sync. Both tests already extend the shared ChatTest base, so the helper should live there once and be used by both.

Right now PushTest and ChatRoomTest each declare a private static last(List<Map<String, Object>>) that returns records.get(records.size() - 1). Both classes extend ChatTest, whose doc comment describes it as what the chat tests share. So the natural place for this helper is ChatTest. I'm making it package-private static there rather than private so subclasses in the same package can call it unqualified. A utility class would be an alternative, but it adds a file for one line when the shared base already exists.

After the move, the existing call sites in both tests should resolve to the inherited method without edits. I need to drop the java.util.List import from both test files, since last was probably its only user, while keeping java.util.Map, which other code still uses. ChatTest gains the List and Map imports. Behaviour on an empty list stays the same: it throws. The existing tests compiling and passing is the check.